The scripted run that drives the app with key steps, then saves a screenshot and a semantics dump after each step, ignores dialogs and popups. Keys always go to the activity's own window, so once a dialog or dropdown opens, the script can't type into it or move focus inside it. The screenshot shows only the activity, and the dump lists only the activity's Compose tree. As a result, any flow that goes through a dialog can't be scripted or checked. Keys should reach whatever window is on top, and each step's picture and dump should show every visible dialog or popup over the activity.

Today each step sends keys with activity.dispatchKeyEvent. For "text:" steps the events come from KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents. Named keys get a DOWN/UP pair, with main.idle() in between and main.idleFor(settle) afterwards. After that, snap writes a PNG made by screenshot, which uses PixelCopy of the activity window, plus a text dump. The dump finds the Compose root under the decor view with composeRoot and walks its SemanticsNode tree, gathering focused nodes along the way. All three of these only ever look at the activity's window.

The trouble is that a Compose Dialog or Popup gets its own window, with a separate root view added through the window manager. That window is not a child of the activity's decor view. Keys sent to the activity never reach it, PixelCopy of the activity window never includes it, and composeRoot(decor) never finds its semantics tree. The code needs to know which other windows the process currently has.

No public API lists a process's windows. WindowManagerGlobal.getInstance() does keep them in its private mViews list, so I'll read that field through reflection. This is a test harness, so depending on that internal is acceptable. The helper returns the activity's decor first, then every other view in that list that is attached and shown, leaving the decor out so it doesn't appear twice. I copy the list before filtering because the global list can change while I iterate. The topmost window is taken as the last entry. That relies on mViews being kept in the order windows are added, which is probably true but should be checked. It's also the reason I don't sort by z-order or window type. Keys, both the text events and the DOWN/UP pair, then go to the top view. The pair targets one view chosen once, so the UP can't land somewhere else if the DOWN changes which window is on top.

For the screenshot, the activity's PixelCopy stays as it is. After it, every extra window gets drawn onto the same bitmap with a Canvas translated to that window's getLocationOnScreen position. This skips dialog dim and window animations, but it gives the content at the right position, which is what the screenshots are for. Running PixelCopy once per window would need a Surface for each one and would still leave the compositing to me.

In the dump, the header line stays. Then I walk each window in turn, printing a "window N (dialog or popup)" line with its size before every window except the first. A window with no Compose view now prints "(no Compose view)" and moves on to the next one, where before it ended the whole dump. The focused list now collects across all windows, so the final "focused:" line shows focus inside a dialog. Bounds stay boundsInRoot, so they are relative to each window. That is why the header gives the window size.

To test this, a step should open a dialog, send keys, and confirm the dialog's text field receives the typed text. The PNG should show the dialog over the activity at the right spot. The dump should list a second window with its semantics and report focus inside it. With no dialog open, the output should match what it is today.